The voice chat screen's view lookups treat the results of findViewById as if they could never be null. The wanted state is that each lookup of the member list, the join button and each member row's name label and volume slider states that the view must exist. Then the Kotlin code keeps compiling and type-checking if the lookup results are typed as nullable, and a layout mismatch fails right at the lookup.

Today LimeVoiceChatFragment.onCreateView looks up the RecyclerView R.id.VB and calls apply on it to set the layout manager and membersAdapter. It also looks up R.id.app_voice_join and attaches toggleVoice. In LimeVoiceChatMemberAdapter.onBindViewHolder, the row's R.id.tw TextView gets the member name, and the R.id.Tf SeekBar gets its progress from voiceVolumes, defaulting to 100, plus a VolumeSeekBarListener. All of these use the result of findViewById directly. Probably the result is now typed as nullable, so these receivers no longer type-check. Even if it is still a platform type, a wrong id would surface later as a vague null failure.

I'll add a non-null assertion to each lookup. The code already uses this pattern: VoiceMenuDialog asserts its R.id.wm lookup, and I'm applying the same fix there and in LimeGroupAdapter. A safe call would silently skip setting the adapter, the click listener or the volume, and a missing view is a real bug. A test should inflate app_voice_chat and check that the join button and member list exist. It should also bind one member row and check that the name is set, that progress is 100 when no volume is stored, and that progress matches the stored volume when there is one.